SelectVideoDialog no longer matches the current dialog base class or the router's navigator API. Its layout is declared as a property, and the video preview passes its URL through an unclearly named `A` call. The dialog should build and behave as before. Tapping the preview should still open the fixed video in the player with the dialog left open.

The dialog extends DbDialogFragment. It supplies its layout by overriding a `layout` property getter. In the preview click handler it navigates to "/resources/video/player" and sets the fixed video URL with `it.A("url", ...)`. Related classes are moving from the router types `d` and `d_2` to `Navigator` with `withString`. SelectJobsDialog now overrides `getLayout()` as a function on `BaseDbDialogFragment`, imported under the DbDialogFragment alias. So this dialog's property override probably no longer matches anything, and `A` probably no longer resolves on the navigator.

The fix is to override `getLayout()` as a function returning R.layout.dialog_select_video, and to pass the URL with `withString("url", ...)`. The key and the URL stay the same. I keep the `getBinding()` call in initView for now. I still need to check that the DbDialogFragment this file imports exposes `getLayout()` and `getBinding()`, and whether it needs the same alias SelectJobsDialog uses.

A test should check two things. The dialog inflates dialog_select_video. Tapping the preview routes to the player with the "url" extra and does not dismiss the dialog.